On the shop detail screen, tapping the intro tab before the shop has finished loading does not reliably work: the intro should appear with the shop's description once the data arrives. Separately, if the user leaves the screen before the load finishes, the late reply is still applied to the closed screen. A closed screen should take no reply, and an early tap should not be lost or crash.

ShopDetailActivity probably fetches the shop on a background task and hands the result to a handler that fills the views. The intro tab's click handler most likely reads the loaded shop data directly. Tapped before the data exists, it either throws or does nothing, and the tap is forgotten. A simple null check would avoid the crash but still lose the user's choice. I would rather remember the selected tab and render the intro into webview_shopdetail_intro_content when the data arrives. The same handler should ignore results that arrive after the activity is destroyed, so fields like tv_shopdetail_id stay untouched. This matches what is being done elsewhere: TypeActivity should not open the product list after it was left, and NewsCommentActivity now carries each result in msg.obj instead of a shared field.

In the test, I build the activity and only create it, then click btn_shopdetail_1. After that I start, resume and show it, wait for the title "优居生活馆|", and check that the WebView's last loadDataWithBaseURL data contains "北欧简约家居". For the second case, a second instance is set up, then paused, stopped and destroyed. After settling, its tv_shopdetail_id must still read empty. The exact lifecycle hook to guard on still needs a look in the activity.